The activity code is cluttered with explicit casts on every findViewById call, and the about-us dialog call has a stray pair of parentheses around one argument. These make the code noisier and draw lint/IDE "redundant cast" warnings. Clean this up in MainActivity, along with matching spots across the other activities and the adapter, without changing any behavior.

Right now MainActivity casts each findViewById result by hand: RecyclerView for recycler_view, AdView for adView2 and Toolbar for toolbar. With the generic findViewById signature the project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. In onOptionsItemSelected, the about-us case wraps getString(R.string.about_description) in an extra set of parentheses. It changes nothing, but it reads like a leftover from an edit. I'll drop the casts and that wrapper. The target types come from the field and local declarations, so the inferred types match what was cast before.

The same cleanup belongs elsewhere. LessonActivity, FinishActivity, ConnetionActivity and the ViewHolder in LessonListAdapter all carry the same casts. LessonActivity also uses fully qualified names for LessonWords, LessonItem and SpeechPlayer, which can become simple names if the imports allow it; that still needs checking. ConnectivityReceiver.isConnected can simply return the NetworkChecker result instead of using an if that returns true or false. There is nothing new to test. A clean build, plus a quick check that the screens, ads and the about dialog still come up, covers it.